API interfaces built through the shared AbsApiFactory can only return the plain retrofit call type. We want service methods to be able to return RxJava Observables so callers can compose network requests reactively instead of handling callbacks by hand.

AbsApiFactory builds a Retrofit.Builder with a base URL from getBaseUrl(network.b()), the call factory from network.a(), a Gson converter, and any interceptors from network.c(). No call adapter factory is registered, so Retrofit only knows the default call type. Any interface method declared to return an Observable would probably fail when the service is created or first invoked, because no adapter can handle that return type. Adding a call adapter factory at this one shared builder gives every API subclass Rx support without each subclass configuring it separately.

I use RxJavaCallAdapterFactory.create() from the retrofit2 adapter package, next to the Gson converter. Retrofit should still fall back to its built-in adapter for plain call return types, so existing interfaces are probably unaffected. The rxjava adapter dependency probably has to be added to the build, and the interfaces meant to use Observables need updating. A test should confirm that a service method returning an Observable emits the parsed response, and that methods returning the plain call type still work.